Two spots in SensorsFragment keep a local variable only to return or assign it on the next line: the fragment built in newInstance and the formatted timestamp stored in Common.LAST_UPDATE_TIME. This is small clutter that static analysis flags. The code should be tidied with no change in behaviour.

In newInstance I build a SensorsFragment, hold it in currentFragment and return it straight away. Nothing is set on it, and the index parameter is never used. In the request-building code, when Common.LAST_UPDATE_TIME is null or empty, I format the current Date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The result goes into formattedTimestamp and is then assigned to the shared field. Both are redundant local variables. Inlining them gives the same objects and values, so behaviour does not change.

I'm not removing the unused index parameter from newInstance. Callers probably pass it, and changing the signature is a separate, wider change. I'm also leaving the SimpleDateFormat's default locale and the emptiness check alone, because they are out of scope. No other code has to change. A test would only need to confirm that newInstance still returns a fresh SensorsFragment. It would also confirm that LAST_UPDATE_TIME is set in the same format when it is empty, and left alone when it already holds a value.